The room notification settings screen has a switch for notifying about the room's members, but the routes test never taps it. Without coverage, a regression where the switch stops changing the room's own setting would go unnoticed. The test should tap it and confirm the setting flips.

Right now the room routes test adds a keyword ("pizza") and waits until account.roomKeywords returns it. Then it taps mute and checks that the notification mode is OFF and the keyword list is still there. After that it checks that Default drops the room's own choice. The members' switch, labelled by R.string.room_notifications_members, is never exercised. Its wiring is unclear to me; the coroutine and task numbering hints at RoomStateCoroutine 0 over BooleanUpdateTask 1. I'll note that in a comment so a later reader can tie the tap back to it.

I won't assume a starting value, because the room may begin with the switch on or off. Instead I read account.roomNotifiesMembers first and treat a null as false by comparing it to true. Then I tap the switch and use idleUntil to wait for the stored value to equal the negation. That confirms a real toggle rather than a fixed value. I put this before the mute step so the flow that follows stays the same.